CopyDialogHelper and its sibling dialog helpers cast the result of `activityRef.get()` to `Activity` wherever they read the held activity, even though the reference should already yield an `Activity`. The clutter hides intent and draws IDE warnings. Remove it without changing how the dialogs show or dismiss.

Right now `dismissDialog` and `showDialog` in CopyDialogHelper both read the held activity through an explicit `(Activity)` cast on `this.activityRef.get()`. They then go on only when that activity is non-null and not finishing. `dismissDialog` also requires a non-null dialog that is showing. The cast adds nothing if `activityRef` is declared with `Activity` as its type argument, which is probably the case. I still need to check that declaration. If it turns out to be a raw reference, dropping the cast won't compile, so I'd have to add the type argument there instead of keeping the cast or suppressing the warning.

The null and `isFinishing` guards stay as they are, so a cleared reference still leads to a no-op. ImageShareDialogHelper and FeedbackDialogHelper use the same pattern, including the inner listeners that read `activityRef` through the outer `this`. I'm cleaning those up together. Behaviour should be unchanged, so the build itself is the main check. A test should confirm that show and dismiss do nothing once the activity is gone or finishing.